The networking and utility helpers are imported from different packages across the app. This screen pulls RequestBodyUtils, ResponseMapper, ResponseObserver, MoneyUtils and the misspelled TimeUitl from an app.core.common location. Other screens use app.base.net, app.base.http or app.config.http for the same helpers. That inconsistency makes the shared helpers hard to find and easy to break. Every caller, this merchant screen included, should use one consolidated location for these helpers. The time helper should be spelled correctly, and the screen should behave exactly as it does now.

This merchant activity imports its request body builder, response mapper, observer, money formatter and time helper from app.core.common.net and app.core.common.util. Elsewhere the same classes come from app.base.net, app.base.http, app.config.http, app.base.util or app.config.util. The time helper is also spelled TimeUitl everywhere it is used. The target is a single home: app.config.network for the network helpers and app.config.util for the utilities, with the helper named TimeUtils. This file has to move with the others, or it stops compiling once the old packages go away.

I could leave a deprecated TimeUitl alias behind to soften the transition. That would keep the typo alive and keep duplicate packages around. Since every caller is being updated in the same sweep, a clean rename is simpler. Here that means switching the imports. It also means replacing the three call sites: getEndDateOfMonth when building the month range, and the two formatDate calls that label tvTotalNum for daily and monthly ranges.

One thing needs a look. The sibling merchant activity calls convertDate, while this file calls formatDate. I have to confirm that the consolidated TimeUtils actually exposes formatDate with the same argument order, input pattern first and then output pattern, before I assume this file compiles. MoneyUtils also has to exist under app.config.util. The behaviour to pin down is unchanged output. The monthly endDate parameter derived from timeRange plus "01" should stay the same. The daily and monthly labels should keep their yyyy-MM-dd and yyyy-MM formats.